The IM push tests construct an incoming text message by hand three times, with the same six steps each time: create a TIMMessage, create a TIMTextElem, set the text, add the element, set the sender, and pass it to TIMManager. The only differences are the sender id and the body. That repetition hides what each test is checking and makes it easy for the copies to drift apart. I want each test to say in one line which peer sends what text. Behaviour and assertions should stay exactly as they are.

In ImPushTest, the background notification test delivers "hello" from 10002 and then "are you there" from 10003. The foreground popup test delivers "hi there" from 10003. Each delivery repeats the same sequence. It builds a TIMMessage, builds a TIMTextElem, calls setText, then addElement and setSender, and finally calls TIMManager.getInstance().deliverIncoming. The second copy renames its locals to second and text2 only to avoid clashing with the first. That renaming is a sign the code wants one shared helper.

I'll add a private static helper that takes the sender and the body and runs those same calls in the same order. I'm not building a message-builder object or a setUp fixture. The messages differ only in two strings, and each test still controls when it delivers, which matters because the badge test delivers a second message partway through its assertions. Keeping the exact call sequence means the messages the SDK stub receives are unchanged, so the notification title, content text, badge broadcast and popup text assertions should still hold as written.

I have no edge cases to add. Every existing use is a single text element with a sender, and the helper covers only that. If a test later needs other element types, it can build the message by hand or get its own helper. The doc comment says the helper delivers a text the way the IM SDK hands it to the app, so it isn't mistaken for a general-purpose builder.

No production code changes, and I'm not adding new tests. The existing tests stay the check: the first notification shows "Mei" and "hello", it is then updated to "are you there", and the badge reflects both messages. In the foreground, the popup's tv_popup_details shows "hi there". Nearby, the DeepLinkHandlerTest cleanup merges two WebView tests that had the same setup. That is the same kind of tidying and is independent of this file.